The data source adapter on the user home screen still calls the old view-visibility helpers `gone()` and `visible()` from the util package. The shared util now exposes these helpers as `setGone()` and `setVisible()`, and the home tab fragment already uses those names. The adapter needs to use the same helpers so the module compiles and every caller goes through one API. The team and group rows must keep behaving exactly as they do now.

Right now `DataSourceAdapter` imports `com.selteza.flick.util.gone` and `com.selteza.flick.util.visible`. In its view holder it switches on `item.type`. For `DataSourceType.TEAM` it hides the `CircleImageView` group image, shows the team `ImageView` and the team name `TextView`, sets the name text, and loads the icon with Glide into the team image. For `DataSourceType.GROUP` it hides the team image and the name, shows the circle group image, and loads the icon there. The adapter already takes `onClickItem` as its constructor parameter. The fragment that creates it is being moved to that named argument, and it already imports `setGone` and `setVisible` from the same util package. So the adapter is the file still on the older helper names.

The fix is to swap the imports and the six call sites for the `setGone()` / `setVisible()` equivalents. I am not keeping local aliases or wrappers with the old names: that would keep two names for one operation, which is the inconsistency I want to remove. I still need to check that `setGone` and `setVisible` are extension functions on `View` with no arguments. If they are, the calls on `CircleImageView`, `ImageView` and `TextView` resolve the same way the old ones did. I also need to check for other callers of the old names elsewhere.

Behaviour must stay the same. A recycled row has to reset visibility in both branches, because a holder that showed a team can be rebound as a group and the other way round. Both branches already set all three views, so that holds. A useful test binds a team item and then a group item to the same holder. It should assert that after the team bind the group image is gone and the team views are visible, and that after the group bind only the group image is visible.